The paging code in the past-transaction fragment is hard to read. Inside the scroll listener and the response callback, every reach for the fragment's own fields goes through a fully qualified outer-instance prefix, as in PastTransactionFragment.this.progressBar, tvTheEnd and page. Nothing in those inner classes hides these names, so the prefix adds only noise, and it is used unevenly: loadComplete and adapter already appear without it. The wanted outcome is that these references read plainly, in one consistent style. Scroll-to-load, the end-of-list label and progress-bar handling must behave exactly as they do now.

The scroll listener checks whether scrollY equals the child's measured height minus the scroll view's measured height. If so, it returns early while the progress bar is visible. Otherwise it increments page, hides tvTheEnd, shows the progress bar and calls previousAuction(). The response callback sets loadComplete and shows tvTheEnd when a page has fewer than 10 items, is empty, has a non-1 code, has no body, or fails to parse. After every reply it hides the progress bar and calls showToastView(). All of this goes through the PastTransactionFragment.this prefix, while loadComplete and adapter in the same blocks are written bare. The mix makes the code look as if there were a reason to qualify some fields and not others, and there isn't one.

I'm dropping the prefix and using the simple names, which resolve to the enclosing fragment's fields. The other option would be to add the prefix everywhere, including loadComplete and adapter. That is more verbose and protects against nothing, because neither the scroll listener nor the callback declares fields named progressBar, tvTheEnd or page. I still need to check that the listener's and callback's supertypes don't supply members with those names; if one did, an unqualified name could bind to it instead. Those are probably a framework scroll-change listener and an HTTP callback type, so a clash is unlikely, but the compile will confirm it either way.

Behaviour is unchanged. page still increases before the request, so a failed page is not requested again. The progress-bar guard still blocks a second load while one is in flight. Hiding the bar after each reply still lets the next scroll through. No other file needs to change. A quick manual scroll test should confirm three things: the next page loads, a short page shows the end label and stops loading, and a failure does the same.